ResUtil carries its own private routine for quietly closing the input streams used when loading bitmap and drawable resources, although the project already closes streams quietly elsewhere. The duplicate should go, so that stream closing behaves the same way across the code and is kept in one place.

Today loadResourceBitmap and loadResourceDrawable each open a stream with getResourceAsStream and hand it to BitmapFactory.decodeStream or to a new BitmapDrawable. Each then calls the private closeResource, which skips a null stream and prints the stack trace of any IOException from close(). That duplicates the quiet-close helper in WebViewUtils, so I call WebViewUtils.closeQuietly from both loaders and delete closeResource. Keeping a local wrapper that only forwards to the shared helper would add nothing. The comment that explained why closing right after decoding is fine lived on the deleted helper, so I put a short version of it at each call site.

The edge case to check is null. getResourceAsStream returns null for a missing path, and closeResource tolerated that. I still need to confirm that closeQuietly also ignores null and swallows IOException. Otherwise a missing resource could throw at the close instead of returning from the loader. The helper may log differently from printStackTrace, which does not matter here. A test should load an existing resource and check that the stream is closed afterwards, and call both loaders with a missing path to check that the close step does not throw.